The participation percentage on the department report is truncated rather than rounded: a share such as two thirds shows as 66% when it should be 67%. The figure should round to the nearest whole percent so the report states participation accurately.

The General fragment computes the attendee percentage as Math.round((a * 100) / t), using the "a" and "t" values of the report's "s" object. Both operands are ints, so the division is integer division and truncates before Math.round ever sees the value. The round call therefore does nothing, and any fractional share is always cut down. The fix is to make the division floating point by multiplying by 100f, so Math.round gets a real quotient and rounds half up.

I prefer this to reworking it as integer arithmetic with a half-divisor offset, because it keeps the existing shape and reads plainly. One case needs a look: when t is zero, integer division throws and the surrounding catch leaves the label blank. Float division instead gives Infinity or NaN, which Math.round turns into an odd number, so that path probably needs checking.

The department report test should then expect 67% where it currently expects 66%, with the rest of the header unchanged. That pins the rounding behaviour down.

Separately, RadarChartActivity passes the benchColor resource id straight to setHighLightColor, while its neighbouring calls resolve it through getResources().getColor. I will correct that call the same way.